Tapping "more" on a feed module header opens the module's url in a generic web page screen with only the url and title. Other news items open through the app's shared detail routing. The "more" entry should open through that same routing so module pages behave consistently.

Right now openMore builds an Intent for LinkActivity by hand. It puts in "url" and "title" from the NewItem and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That skips whatever dispatch the rest of the feed uses. ActivityUtils.startNewsDetailActivity probably chooses a screen from the item's type and fields, and a module whose page is not a plain link ends up in the wrong place. I'll replace the body with a call to ActivityUtils.startNewsDetailActivity(context, 0, Collections.singletonList(item)), passing index 0 into a one-item list. The Activity, Intent and LinkActivity imports then go unused and come out.

The helper now owns the flag and url handling. I still need to check that it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and what it does with an item whose url is empty. A test should confirm that openMore starts the same screen the helper picks for that item, and that it still works from an application context.